The lookup dialogs, ListaGenerica and its siblings such as ListaEmpleados, ListaVendedores, ListaGrupos, ListaSecciones and ListaClientesSucursales, build their Tahoma fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. It also reads like a typo next to the named style constants the code base uses elsewhere. We want every one of these font constructions to state its style by name, with the look of the dialogs left exactly as it is now.

Right now ListaGenerica creates Tahoma fonts in several places: the shared Tahoma field at size 11, plus size-13 fonts for jButton1, jLabel1, the Nombre field and jTable1. Each one passes 0 as the style. In java.awt.Font that value is the plain style, so the output is correct. The trouble is only that the number says nothing to a reader, and it looks unlike setHorizontalAlignment(SwingConstants.CENTER), which ListaGrupos and ListaSecciones already call with a named constant.

My fix is to pass Font.PLAIN wherever 0 appears as a style argument. Font.PLAIN is defined as 0, so the font objects are identical and nothing changes visually. I could pull out a shared helper or factor these into one font field per size. That would touch layout code and spread the change across many dialogs for little gain, so I'm keeping it to a literal-for-constant swap. I'm also leaving the size-11 field and the size-13 component fonts as separate constructions. Other magic numbers stay as they are, for example the 1 passed to BorderFactory.createEtchedBorder. That is a separate cleanup.

The same pattern is repeated in ListaEmpleados, ListaVendedores, ListaGrupos, ListaSecciones, ListaClientesSucursales and probably more list dialogs. All of them need the same edit so the style stays consistent, and a search for Font("Tahoma", 0, should come back empty afterwards. No test should see a difference in behaviour. If anything is checked, it should be that each dialog's component fonts still report Tahoma, plain, at the same sizes.